Two reminder tests check more than their names promise. The switch test also asserts when the quiet-hours card shows, and it seeds a "stop"/"fromTo" preference only for that. The unlock test also asserts that switching off removes the main screen's unlock receiver and that destroying both activities leaves none. These extra checks tie each test to unrelated screen behaviour and lifecycle teardown. Each test should fail only when its own behaviour breaks. Trim them to their stated subject: arming and cancelling the repeating alarm, and one unlock reminder until switched off. Any teardown expectations can be tracked separately.

Right now theSwitchArmsAndCancelsTheRepeatingReminder writes fromTo=true into the "stop" preferences before it builds ActivateNotificationActivity. It then checks that layout_stopAlarm is GONE before the click and VISIBLE after it, alongside the real checks. Those real checks are the AlarmReceiver alarm being scheduled, the "switch"/"status" flag, layout_1 becoming visible, and the alarm list emptying on the second click. The quiet-hours card is a separate piece of UI logic, and the preference seeding exists only to support it. So I'm dropping the seeding and both layout_stopAlarm assertions. What's left still fully covers arming and cancelling.

unlockingThePhoneGivesOneReminderUntilItIsSwitchedOff holds on to two ActivityController instances so it can destroy them at the end. It asserts one unlock receiver remains after the switch is turned off, then zero after both destroy calls. Its comment also claims the main screen's receiver goes away along with the screen's own. The test is meant to show one reminder per unlock while the option is on, and none once it's off. The played.size() checks before and after the switch already show that, together with the "open"/"phone" preference flipping to false.

I'm keeping the assertion that unlockReceivers() drops from 2 to 1 once the switch is off. It shows the screen's own receiver is unregistered, and that belongs to this feature. The destroy-and-count-zero tail is about activity teardown, not the reminder, so it comes out. The comment shrinks to say only that the screen's receiver is gone. Whether the receivers are released on destroy still needs its own look, and probably its own test. I don't want to quietly lose that concern, only move it somewhere it can be judged separately.

Without the destroy calls, nothing needs the controllers. MainActivity can be built and set up without keeping a reference. The screen can be held as the activity itself via get(), which also simplifies the findViewById call. The ActivityController import then has no users and should go. The other imports are still in use: ShadowAlarmManager, ShadowApplication, ShadowMediaPlayer, View and the rest. No production code changes.

Afterwards, the switch test should pin scheduling and cancelling of the AlarmReceiver alarm, the stored status, and layout_1 visibility. The unlock test should pin the started ForegroundService, exactly one sound on the first unlock, no new sound after switching off, the preference turning false, and the receiver count going from 2 to 1. I should run both tests to confirm they still pass with nothing left depending on the removed setup.